When a tap valve has a temperature collector on the local network, the valve's screen never shows the room temperature the collector reports. Replies from the collector's link are handled as if they came from the valve. The valve screen should show the collector's reported temperature as its room reading, for example 室温:23℃, while the valve's own power and relay replies keep working as they do now.

In the reply handler, the first branch and the else-if test the same thing: ConFlag equals the device's IsMasterControl. The second branch can never run. Every matching reply, including one from the collector's link, goes down the Relay_State path. A collector reply has no relay state, so getInt("Relay_State") throws before anything is posted, and the temperature is lost. Even if the dead branch were reached, it builds a Message without setting what, so the handler would not route it to the temperature display. It also reads temp with getInt, while the collector sends temp as a string such as "23".

The reply needs to be told apart by which link it arrived on, not by its contents. The loop already has `device` and `tapsDevice`, so I test `device == tapsDevice` for the valve's link and `device != tapsDevice` for the collector's. Both branches keep the ConFlag check. The valve branch keeps its current logic. The collector branch sets what to DEVICE_GET_TEMP and parses temp with StringUtils.toInt(getString("temp")). How toInt treats a blank or non-numeric value still needs a look. I also update the comment to describe both links. The test should open a valve whose related collector is on a local socket. It should send {"device":{"ConFlag":1,"temp":"23"}} over that socket and wait until tv_temp reads 室温:23℃.